The ride-later time picker accepts times on today's date that are sooner than the notice the server asks for, as long as they fall in a later hour. With a 90-minute notice, a time one hour from now goes through without the refusal toast. Any time today that is closer than the required lead should be refused with the usual message, whatever hour it lands in.

Today the `onTimeSet` check only refuses a time when `hourOfDay <= hour`. So any later hour skips the lead check, and `getScheduledRequestPreStartMinute()` only applies within the current hour. Once the lead exceeds the minutes left in the hour (10:50 with a 30-minute lead lets 11:05 through), too-early rides slip past. The check also reads `calendar.get(Calendar.DATE)` inside the listener, after the calendar has been moved to the picker's start time. Near the end of the day that can be tomorrow's date, so the "today" test compares against the wrong day.

I'll capture `today` before the calendar moves on, next to `hour` and `minute`. Then I'll compare minutes since midnight: refuse when `hourOfDay*60 + minute1` minus `hour*60 + minute` is below the lead. That replaces the hour special case with one condition that covers earlier hours, the same hour and later hours alike. A test should set a 90-minute lead, pick today in the date dialog, choose an hour from now in the city's zone and assert the `msg_create_trip_for_onward_time` toast appears.